The plugin-loading path in PluginWrapper has no tests that pin down what a plug-in looks like once it is created, or what happens when it reports a result. The wrapper could quietly drop the activity context, give a wrong plugin type, or send results to the native side under the wrong key, and nothing would catch it. We want tests showing that a plug-in created from either a slash-separated or a dot-separated class name gets the activity as its context and its type, and that its results reach the native side under the right key.

The existing PluginWrapperTest covers the threading helpers: work posted to the main and GL threads runs in the expected order. It does not cover initPlugin, which builds a plug-in from a class name string, or the route a plug-in result takes back to native code. Those paths glue every SDK adapter to the engine, so they need their own tests. PushHuawei is a convenient concrete plug-in to drive them, and it lives in a framework subpackage the test can import directly.

The first test passes the slash-separated form, com/cocos/sdkhub/framework/huaweihms/PushHuawei. It checks that the result is a PushHuawei, that getPluginType reports 16, and that its context is the very activity the wrapper was set up with. mContext is probably a private field with no getter, so I read it by reflection with getDeclaredField and setAccessible. I check it with assertSame, not assertEquals, because the point is the same instance, not an equal one. The second test passes the dotted form, so both spellings a caller might use get exercised.

For the result path I call pushResult(50105, "sendMessage failed") and look for the native log under the SDKHubNative tag, using the existing logged helper at INFO level. The expected line is "OnPushResult com/cocos/sdkhub/framework/huaweihms/PushHuawei16 50105 sendMessage failed". It pins down that the key is the slash form even when the plug-in was loaded with dots, and that the type follows the name with no separator. A sibling analytics test checks the same kind of line for fee results, so the key format should stay consistent across result kinds.